The voice directory scanner skips voices whose file names differ in case: a file named like "A.VIF" with "A.CHK" beside it, or "a.vif" with "a.CHK", is never paired. The file filter already ignores case, so pairing should too, keeping the checksum file's real name.

Right now, scan builds each expected checksum name with entryVif.replace(".vif", ".chk") and then calls chkFiles.contains on it. The filter that fills vifFiles and chkFiles ignores case, but both steps here are case-sensitive. An uppercase ".VIF" is never replaced, and contains fails whenever the checksum file's case differs. Those voices drop out quietly. The existing comment even says contains is case-sensitive while the filter is not.

I'll strip the last four characters of the vif name, since the filter probably guarantees a four-character extension. Then I'll append ".chk" and search chkFiles with a small helper. The helper tries an exact match first, then falls back to equalsIgnoreCase, and returns the name as it is actually stored, or null. Returning the stored name matters because resolvePath builds the path from it. Lowercasing everything would break on case-sensitive file systems. Tests should cover mixed-case pairs, an exact match winning over a case-variant, and a vif with no checksum being skipped.